Two mention tests in EntryJobsTest each repeat the same setup: sign in, open entry 101, type "Привет @ " into the comment bar, wait, tap the "Борис Автор" suggestion and wait again. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place so each test shows only its own checks.

Right now j9AMentionTypedInTheCommentBarIsSuggestedAndInserted and j9ABackspaceOnAnInsertedMentionRemovesIt both do the same thing. They call signIn, then openEntry(101), look up commentBottomView and the single commentEditText inside it, set the text to "Привет @ ", idle 1500, click "Борис Автор" and idle 1000. Only after that do they differ. The first test checks that the input contains the name and that the bar no longer shows it as a suggestion. The second finds the ImageSpan and deletes its last character. I want one private helper that runs this flow. A JUnit @Before doesn't fit, because other tests in the class don't want an opened entry. Extracting only part of the flow would still leave both tests repeating the rest.

The helper has to return both the bar and the input. The first test reads both. The second needs only the input, so it can destructure with an underscore. A Pair fits this and avoids adding a small class for a test-only return value. The helper gets a KDoc comment, since it has no @Test annotation and its name alone does not say it signs in and opens entry 101. Nothing the tests assert changes. The timings and strings stay exactly the same, so both tests should pass as they did before.